The class that renders the drawer content and the top bar is hard to read. Its fields have misleading names. The one called `modifier` actually holds the drawer state, and the one called `navState` holds the nav controller. The local that carries `Unit` is just `a`. Some comments refer to calls such as `C()`, `O()`, `T()` and `u(false)`, which appear nowhere in the code they describe. I want the names and comments to say what each thing is and which composer calls are meant. Rendering must not change at all. This matters because anyone editing the group start/end pairing or the route switch is easily misled today.

`ScreenContent` is a two-argument lambda that picks its body by `contentKind`. Kind 0 skips when the masked change bits equal 2 and the composer is skipping. Otherwise it calls `AppSupport.DrawerContent` with the drawer state, the nav controller, the scope and the flag 72. Any other kind collects the nav controller's back-stack flow inside a replaceable group and reads the current route. For `"settings_screen"` it shows `gf.ShellTexts.SettingsTopBar`. For anything else it shows `md.TopBars.MainTopBar` with flag 520, and each branch has its own group key. The logic is fine. The problem is that the names lie. A field named `modifier` typed `DrawerState` invites someone to pass a real Modifier there. The comments name methods that do not exist in the code, so a reader cannot check them against the `startReplaceableGroup`/`endReplaceableGroup` and `getSkipping`/`skipToGroupEnd` calls actually made.

I will rename the fields to `navController` and `drawerState`, which already match the constructor parameter names, and rename `a` to `unit` in `invoke`. I will rewrite the comments so they name `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup`. I am keeping the constructor signature and argument order as they are. Callers construct `ScreenContent(navController, scope, drawerState, kind)` positionally, so reordering parameters or fields for style would be a riskier change for no benefit. I am also leaving `scope` and `contentKind` alone, because those names are already accurate.

I will not restructure the duplicated `invoke` switch, whose two arms are identical. I also will not fold the two `renderScreen` branches together, even though the code hints that it could be simplified. The group keys (-120375203, -1389578771, -1389578676) and the `$changed` flags 72, 520 and 8 must stay exactly as they are. A route change has to keep swapping groups rather than reusing slots, so a rename-only pass should not touch control flow.

The fields are public, so anything else that reads `navState` or `modifier` directly on this class would break. I still need to search the project for such accesses. The same cleanup is probably worth doing in the sibling lambdas that follow the same pattern (the `Unit` local named `a`, comments naming phantom calls). That includes whatever constructs `ScreenContent` inside the scaffold lambda, where I should double-check that the scope and drawer state are passed in the right positions. Arguments are still positional and typed `Object` there, so a swapped cast would only show up at runtime.

Because nothing behavioral changes, a test should pin down the existing contract. Kind 0 calls the drawer content with the drawer state first and the nav controller second. The other kind renders the settings top bar only when the current route is exactly `"settings_screen"`, and the main top bar otherwise. Both paths return `Unit`. A compose UI test that navigates to the settings route and back, checking which bar appears and that the drawer still opens, would catch any field mix-up introduced by the rename.